When a top-up (substitute charge) order is placed for goods that have their own delivery form, such as a bound phone number, the buyer's contact details (phone, QQ) are not sent with the order. These orders should carry the contact values too, so the seller can reach the buyer.

Today CreateOtherOrderDataBean, the request body for these orders, holds only FormValues, Goods and the IsPC flag. When the goods bring a form of their own, FormValues is taken by the goods' fields, and the contact form has no slot in the payload. In SubstituteChargeOrderSureActivity the contact list is built, but only formValuesBeanList and ContactGoodsList are set on the bean. The prefilled 联系电话 never reaches the server. The ordinary order bean already models this with CreateOrdinaryOrderDataBean.ContactFormValuesBean. So I add a ContactFormValues list that reuses that type, with a getter and setter, rather than folding the contact entries into FormValues and mixing them with the goods' fields. A comment will note that when the goods have no form of their own, the contact values still go in FormValues.

The activity then sets ContactFormValuesBeanList before calling getCreateMobileGamesOrder. Whether the server reads the field under that exact name still needs a check. The test should type a bound phone number into the goods form and commit the order. It should then confirm three things: one new order exists, the 绑定手机号 form entry holds that number, and the order's charge contact values include the user's phone.